The per-character counters that drive achievements are stored in a field called `stageCounts`, along with its saved and temporary copies. The name is misleading. The array is not indexed by stage. It holds progress toward each achievement kind: top speed, jump count, energy spent, seconds played, best score, wins, stars and fast finishes. The doc comment on the booster slot and the score helper also describe these as "stage counters". Please rename the field so it reads as achievement progress everywhere it is used, with no change in behaviour. That makes the upgrade rules easier to follow and harder to misuse.

`UpgradeRules` reads `GameState.stageCounts` in every path. The stage-summary path fills slots 5, 6 and 7 with wins, total stars and fast times, where a fast time is a stage time in (0, 500]. It then upgrades any of kinds 5 to 7 whose level is at most 2 and whose count meets `getThreshold`. `claimUpgrade` handles kinds 0–3, 8 and 9 by saving the count under `character + "L" + kind` when it meets the threshold for the current level. Kinds 10 and 11 subtract the level-0 threshold and save what is left. The best-score path raises slot 4 only upward and saves it. The level-recompute loop picks the first threshold above the count. Every one of these indexes the array by achievement kind, with 12 kinds in all, which matches the `L` save keys. Nothing about it is per stage.

The cause is naming only. The array came to be called a stage counter, probably because it gets updated at stage events. Readers then assume it is per-stage data, and the phrase "stage counters" in the `HudPanel.addScore` comment spreads that reading. Since `achievementLevels` already sits next to it, `achievementCounts` is the natural partner. I would also consider renaming to something generic like `counters`, but that throws away the pairing with levels and the link to the `L` save keys. So the parallel name is the one I want.

This has to be a pure rename. Every comparison, index and save key stays exactly as it is. The `<= 2` guard, the threshold arguments, the subtraction for kinds 10 and 11, and the "only rises" check on slot 4 must not move. The save-key strings `"0L"`, `"1L"` and `character + "L"` stay unchanged, so existing saves keep loading into the renamed arrays. One edge case needs care: in-place updates such as `-=` on kinds 10 and 11 and the max-update on slot 4 must target the renamed array consistently. A half-renamed expression would not compile, so that is easy to catch, but I still want to check every occurrence.

Other callers have to change in step. `ShotManager` increments slot 1, `Runner` touches slots 0, 2 and 3, `GameScene` adds seconds to 8 and 10, and `HudPanel.addScore` adds to 9 and 11. `BoosterSlot.select` reads the count, and its class comment names the field. `LoadingScreen` allocates and fills the saved and temp copies, which become `savedAchievementCounts` and `tempAchievementCounts`. Wherever the active array is switched between those copies, probably on character selection, that code needs the rename too. I'll search the whole project for any remaining `stageCounts` or `StageCounts` text, comments included.

A test should pin down that behaviour is unchanged. Kind 10 at a count of 35000 claims once and drops to 5000 without advancing its level. A stage time of exactly 0 does not count as fast, and 500 does. Slot 4 never decreases and is saved only when it rises. The level recompute gives level 3 when every threshold is met. Values saved under the `L` keys before the rename should still load into the same slots.